The group-deletion tests in GroupJobsTest fake a long press by handing the list's long-click listener a null row view. A real long press always comes with the pressed row's view, so these tests do not reflect how the screen is used and can fail if the handler relies on that view. The race test can also change server state while the screen's first load is still in flight. Both tests should exercise deletion the way a user triggers it, with the same long-press-and-confirm steps the watch-times and friends tests use, and should run deterministically.

Both group tests currently call list.getOnItemLongClickListener().onItemLongClick with a null view and then click the first item of the latest alert dialog. WatchTimesTest already has a deleteRow helper that does the same two steps but builds the row view through list.getAdapter().getView(position, null, list). The friends tests are moving to that helper too, so I'll make it public and call it from GroupJobsTest for the deletion of "Class Mine" and for the deletion at position 1 after the reload. That beats keeping a second inline copy. The delete gesture should be written once, and a null view is a case the long-click handler probably never meets in real use. The helper builds a new row view rather than taking the one on screen, but it fills it from the same adapter item at the same position, which is close enough.

In the race test I'll call AppTestSupport.settle() right after checking that row 1 holds "Class Mine". I want to wait for work the screen started during setup, probably its first load, before the creator deletes the joined group on the server. Otherwise that load might see the post-delete state and the scenario, a reload answered before the delete, would not be set up reliably. The asserts stay as they are: "Class Joined" remains for the first test, and the list ends with a count of 0 in the second.